In the pay screen's `calculateTotal`, the local variable that holds the order total is named `twoSum`, which says nothing about what it holds. It makes the method harder to read. Give it a name that reflects that it is the final amount, with no change in behaviour.

Right now `calculateTotal` declares `twoSum` and assigns it in each of two branches. With no coupon, it adds the total price and freight into `sum`, then adds the tax. With a coupon, it delegates to `CartCounter.calculateTotal` with the goods list, freight and coupon, and also logs a separately computed tax. Either way the variable ends up holding the grand total that the method returns. The name probably comes from "sum of two additions", which only fits the no-coupon path and misleads in the coupon path.

I'm renaming it to `total` because that matches the method name and the value returned. `sum` stays as it is, since it really is an intermediate sum. This is a local rename only: no signature, logging or arithmetic changes. A test is hardly needed, but an existing check that the returned total matches with and without a coupon should still pass unchanged.